The group chat test only proves half of what the IM-03 behavior promises. When the IM server answers with history, the test checks that the message (for example "Gate changed") lands in MessageStore. It never checks that the user can actually see it in the chat list. A regression where history is stored but the list never renders it, or renders it off-screen or hidden, would pass unnoticed. The test should also require that the history text appears as a visible row in the chat list before the user types and sends a reply.

Right now the group chat test opens the chat through openGroupChat and waits with OneCallImServer.idleUntil until MessageStore holds message "h1". It then asserts that the TextMessage text is "Gate changed" and goes on to type into chat_input and click ifv_send_message. Nothing ties the stored message to the screen. The list view with id rv_chat is never looked at, so the test cannot tell when the adapter fails to bind or the row isn't displayed.

I want to find the list with page.findViewById(IdRes.rv_chat) and walk its view tree looking for a TextView whose text equals "Gate changed". I don't want to depend on the specific row layout ids or adapter internals; a recursive search over ViewGroup children is independent of how the row is built. Finding the text is not enough, because a recycled or hidden view could still hold it. So a match also requires isShown() and getGlobalVisibleRect to return true, which means the row is attached and on-screen, not just present in the tree. I compare with contentEquals, since getText returns a CharSequence that may be spanned rather than a String.

The list renders asynchronously after the store update, so I wait with idleUntil on the same predicate before asserting. Then the assertion message "history row on screen" explains what failed. The helper is private and static in the test class, and the class Javadoc should say the history is also shown in the list. Only imports for Rect, View, ViewGroup and TextView are needed. The send-and-keep part and the finishConversation test stay as they are.